The web view screen styles its status bar through ImmersionBar calls with unclear short names like i0 and p0, so nobody can tell what they do. The calls should read as dark status-bar icons and a padded title bar, and the page must look the same as today.

Right now the web view activity picks one of two paths. When AppConfig reports the immersive title as disabled or bypassed, it builds ImmersionBar.with(this) and calls i0(true) before init(). Otherwise it also passes the fl_title_bar view through p0 first. From how they are used, i0(true) probably asks for dark status-bar icons and p0(view) probably marks a view as the title bar that gets status-bar padding. The branch comment about padding fits that reading. I'm writing these as statusBarDarkFont(true) and titleBar(view). Nothing else about the call changes, so the behavior should stay the same.

I keep the branch structure and the findViewById lookup as they are. This is only about how the calls read, not about restructuring. The same naming cleanup is happening on other screens, such as the web view copy, the search and home fragments, and the teenage mode activities, so the whole codebase uses one vocabulary. A check should confirm that both branches still show dark icons, and that only the non-bypassed branch pads fl_title_bar below the status bar.